When `String.toTime()` gets an empty string, it builds a calendar in the device's time zone only to read the current instant. The zone does not affect epoch milliseconds, so this is needless work. Empty input should produce the same default `Time` value the rest of the code gets from a plain `Time`.

Today the empty-string branch of `toTime()` creates a `GregorianCalendar` with `TimeZone.getDefault()` and returns `Time(gcal.timeInMillis)`. A calendar's `timeInMillis` is an absolute instant, so the zone argument changes nothing. The whole object exists to fetch "now". Non-empty strings are still parsed with the UTC `SimpleDateFormat`, and I leave that path alone.

I plan to return `Time()` directly, so the default lives in one place instead of being rebuilt here. Before I do, I need to check what the no-arg `Time` constructor actually sets. If it defaults to the current time, behaviour stays the same. If it defaults to 0 or something else, empty input changes meaning, and I should confirm callers accept that. I also need to check that the doc comment's wording for empty input still holds. With this gone, `GregorianCalendar` is no longer used in the file, so its import goes. `Calendar` stays imported for the date-picker code. A test should pin down what `"".toTime()` returns and compare it with `Time()`, and another should confirm a valid ISO string still parses as UTC.